The test helper that signs a user in, selects a city and starts the app has an unclear name that says nothing about its purpose. Every test that uses it becomes harder to read. It should have a name that says what it sets up, and all callers should use that name.

Many Robolectric tests begin with a call like AreaE.start(phone, password, "北京"). These include the mandatory-update test here and others for favourites, the mine page and the manage screens. Other callers use AreaE.idle and the nested AreaE.Result callback holder. From the name "AreaE" I can't tell what the class does. Its start call appears to put the test into a signed-in state with a city chosen. So I am renaming the class to SignedInStart, which matches what start does for its callers.

This is a pure rename. The signatures of start, idle and Result stay as they are, so each call site only swaps the class name and its import. I have to update every user, including the ones that only touch idle or Result, or the tests won't compile. Test behaviour should not change. A full run of the test suite is enough to confirm that nothing still refers to the old name.